The view binding for ShowPdf looks up and casts its views through a project-local helper named `jh1`, in a package called `unnamed`, with methods called only `a` and `b`. The names say nothing about what the calls do, and this binding no longer matches its sibling bindings, which are moving to ButterKnife's standard lookup and cast routines. I want ShowPdf's binding to use those same ButterKnife routines, so the binding code reads the same everywhere and does not depend on an opaque helper. Which fields get bound, their lookup messages, and the click handling should stay exactly as they are.

Right now the ShowPdf binding constructor fills most fields with the same nested pattern. `jh1.b(source, id, description)` finds the view. `jh1.a(view, id, description, SomeClass.class)` then types it to the field's declared class. The two clickable views, `more_lyt` and `initiate_layout`, are looked up first into a local `view`. They are stored in `moreLytView` and `initiateLayoutView` so that unbind can detach them later. Each gets a `DebouncingOnClickListener` that calls `onMoreLayoutClick` or `onInitiateClick`.

The need here is readability and consistency, not a behaviour bug. `jh1`, `a` and `b` are unclear names, and the only way to learn what they do is to open the helper. The sibling bindings (`BaseShowPdf_ViewBinding`, `AddAttachmentShowPdf_ViewBinding`, `NormalFillFormActivity_ViewBinding`) are being moved from `unnamed.ViewFinder` to `butterknife.internal.Utils`. ShowPdf should land in the same place rather than stay the odd one out.

I'm calling `Utils.findRequiredView` and `Utils.castView` directly. Their argument shapes already match the two existing calls: (source, id, description) and (view, id, description, class). That makes the switch a one-for-one substitution, with `b` becoming the find and `a` becoming the cast. I could give the local helper readable names, or route it through `ViewFinder` the way the siblings used to. Both would keep a project copy of logic that the ButterKnife runtime already ships, and `ViewFinder` is being retired in the other files anyway. I also keep the explicit cast call with the class argument rather than relying on a generic return. That way a type mismatch still reports the field name and the expected class.

The main risk is getting the mapping backwards or assuming behaviour that isn't there. I should confirm that `jh1.b` really throws on a missing view, as `findRequiredView` does. I should also confirm that `jh1.a` fails with a message naming the field on a bad cast, as `castView` does. Probably they match, but it needs a look before I rely on it. The description strings stay exactly as they are, including the combined "field 'more_lyt' and method 'onMoreLayoutClick'" text passed to the find call for the click targets. So any missing-view error still names both the field and the handler. The order of lookups, the stored click views and the debouncing stay the same. The listener class is already written fully qualified, so only the `Utils` import changes.

Beyond this file, I need to check whether anything else still imports `unnamed.jh1`. If nothing does, it can go. I also need to make sure the ButterKnife runtime dependency that provides `butterknife.internal.Utils` is on the module's classpath, since the sibling bindings now depend on it too. The `unbind` method here keeps its current body, and I don't expect it to need any change.

A test should pin down three things. First, inflating ShowPdf's layout binds every field (the toolbar title, spinner, signed person details, main PDF layout, PDF view, drawer views, draft layout, info icon and both click layouts) to a non-null view of the declared type. Second, a layout missing one of these ids fails with a message containing that field's description. Third, tapping `more_lyt` or `initiate_layout` twice in quick succession calls the handler only once. After unbind, the fields should be cleared and the listeners detached, just as before.